Channel failure errors are built in two places today. The Pigeon reply handler for platform views, speech recognition and web views gets its "channel did not answer" errors from ChannelErrorFactory, while the player, device and platform-tools handlers use ChannelErrors. The names differ too, a mix of "connection error" and "wrap" verbs. All of this should live in ChannelErrors, with one naming pattern for errors that are thrown and another for error replies. Callers should not have to guess which helper to use, and the errors Dart receives must not change.

In ChannelReplyHandler, every reply branch checks whether the incoming message is a List. If it is not, the branch returns Result.failure with an error that names channelName. Those errors come from ChannelErrorFactory, through platformViewConnectionError, speechRecognitionConnectionError and webViewConnectionError, depending on which API the branch serves. PluginReplyHandler does the same thing for the player with ChannelErrors.createPlayerConnectionError. MethodChannelHandler builds its error replies with ChannelErrors.wrapToolsError. So one concern is split across two helpers, and each uses its own vocabulary.

I want ChannelErrors to be the single home. It is already the helper most handlers reach for, and the new reply callbacks point at it as well: ReplyResultCallback defaults to ChannelErrors::describeDeviceAccessError, and DeviceMessageHandler passes ChannelErrors::describeThrowable. Moving the remaining callers back onto ChannelErrorFactory would mean pulling all of those along with them, which is the wrong direction. Inside ChannelErrors I am settling on two prefixes. "create…ChannelError" returns a Throwable for a channel that failed to answer. "describe…" turns a Throwable into the List reply sent back to Dart. Under that scheme platformViewConnectionError becomes createPlatformViewChannelError, the speech and web view helpers follow the same pattern, createPlayerConnectionError becomes createPlayerChannelError, and wrapToolsError becomes describePlatformToolsError.

In this file the change is mechanical. Every call site passes the same channelName it passes now, and the List branches and their success results keep their current logic. The real risk is behavioural drift. Dart code may match on the error code or message, so I still need to check that each new create function builds exactly what the old factory function built for its family. That matters most where the speech recognition and web view branches each share one helper across several methods. Any difference there would surface as a changed error for every method in that group at once.

Outside this file, every other caller of ChannelErrorFactory has to move too, along with the player and platform-tools renames. The factory should go once nothing references it, rather than staying as a second path. The comment in PluginReplyHandler that points readers to ChannelErrors stays accurate. The comment in this file about channelName identifying the failing channel also remains true.

A test should send a non-List message through one branch of each family: platform view, speech recognition and web view. It should assert that the failure's type, code and message are unchanged and that the message still contains the given channelName. A second test should confirm that a well-formed List reply still produces Result.success, so the guard change does not disturb the success path. Similar checks for the player handler and the platform-tools error replies would confirm that those renames kept their output too.